The option adapters pass raw integer literals as color resource IDs when they style the option buttons and their text. RadioOptionAdapter does this, and so do several other screens. These numbers say nothing about which color is meant. They also break silently whenever resource IDs are regenerated, which can leave the buttons with wrong colors or crash them. The color lookups should refer to the app's named color resources, so that the code is readable and keeps working after IDs are reassigned.

In RadioOptionAdapter the button styling currently calls ContextColors.getColor and ViewUtils.getColor with bare numbers: 2131099824, 2131100975, 2131099817 and 2131099821. They cover the disabled background, the white fill, the default stroke, the normal text color and the out-of-stock text color. The selected stroke and selected text already come from ViewUtils.getPrimaryColor(), so those lines do not need to change. The literals only hold while the generated R class keeps assigning the same values. Any resource added or removed can shift them, and then a lookup points at the wrong color or at a resource that does not exist.

My plan is to import com.elmerio.R and swap each literal for its named constant. Those are R.color.border_light, R.color.surface_white, R.color.text_secondary_dark and R.color.text_disabled_gray. I could instead wrap the numbers in local constants inside the adapter, but that still ties the code to generated values and only hides the problem. The R references are the only form that stays correct across builds.

The same numbers turn up in FlagOptionAdapter, ProductDetailsFragment and GiftingSystemSheetFragment, along with some other color, drawable and view IDs. Those files get the same treatment so the mapping stays consistent everywhere. I need to confirm that each name really matches the resource the old number resolved to, because a wrong pairing would compile fine and only show up as a visual change. The behavior must not change: each branch should pick the same colors as before. A useful test renders in-stock selected, in-stock unselected and out-of-stock options, then checks the resulting stroke, fill and text colors against the named resources.